EntityCardsLoadingCardView, like several sibling views, reaches its layout and background resources through the umbrella com.facebook.R class. These views should instead import only the specific resource-type classes they use. The card's inflated layout and background must stay exactly as they are.

In initView, EntityCardsLoadingCardView inflates entitycards_loading_card_layout through setContentView and applies entitycards_card_background through setBackgroundResource. Both references go through the single com.facebook.R import. The same pattern appears in EntityCardsErrorCardView, MultiPostStoryPostResultView, VideoHomeToggleButton and other views that are moving together. That makes this file part of a wider sweep, not a local fix.

This file uses only two resource types, layout and drawable. So I replace the R import with R$layout and R$drawable and point the two calls at them. I import nothing else, because it would be unused; the error card view, for instance, also needs R$id. The resource names stay the same, so behaviour does not change. setHasBeenAttached and the rest of the class stay untouched. Other files still importing com.facebook.R probably need the same treatment. A test should check that the view still inflates the loading card layout and has the card background after construction.